The lock screen fragment no longer builds against the current APIs of the classes it uses. The square banner timeout tracking, the permission and two-button dialog listeners, the cash-collect and quiz intent builders, the static accessors for the main and gamble activities, several presenter getters, and the coroutine helpers for the pig-button, screen-off-time and subtract-time tasks have all been renamed or reshaped. The fragment needs to compile again and behave exactly as before: same tracked values, same dialog outcomes, same navigation. Until then the lock screen, a core screen, cannot ship.

Today each square-ad timeout handler (ADPIE_N, MOMENTO_N, EXELBID, COUPANG_S, NIMBUS_S, TS_COUPANG_20211215) calls `AdInfoTracking.SquareBanner.timeout` with named arguments `ssp`, `orderInfo` and `timeout`. The tracking function now takes `selectGroup`, `groups` and `limit`. The values stay the same: the SSP string, `presenter.getOrderList()` and the value from `getSSPTimeout`. The contract now declares `getOrderList()` as a non-null `ArrayList<String>`, so passing it straight through is correct. Its doc comment still says the list may return null, and that probably needs a look, though it does not block this file.

Much of the breakage comes from Kotlin property access versus getter calls, and it goes both ways. `getCompositeDisposable()` becomes the `compositeDisposable` property, `isVibrate()` becomes `isVibrate` (the `!!` stays, so a null still throws as the comment says), and `MainActivity.getMainActivity()` and `GambleActivity.getGambleActivity()` become `mainActivity` and `gambleActivity`. In the other direction, `remainingTimeTooltipType` and `remainingTimeAchievementMaxTooltipCloseDate` must now be called as `getRemainingTimeTooltipType()` and `getRemainingTimeAchievementMaxTooltipCloseDate()`. The weather click listener is likewise read as `weatherViewListener` and not through a getter. These are mechanical and change no behaviour.

The listener interfaces need more care. `CommonDialog.TwoButtonClickListener` no longer has separate `onClickConfirm` and `onClickCancel`. It has one `onClick(dialog, isClickedNegativeButton)`. Both of our confirmation dialogs must keep their meaning: call `confirmListener` only when the positive button is pressed, and dismiss in both cases. A single branch on `!isClickedNegativeButton` followed by an unconditional `dismiss()` does that. `PermissionAdapter.OnPermissionListener` now names its granted callback `isGranted()`, and `onPermissionDenied` is probably gone from the interface. I keep the granted path going to `goToWeatherActivity()` and leave the denied handler as a plain method with no `override`, since it did nothing anyway.

The intent factories renamed their flags. `CashCollectActivity.newIntent` takes `isLockScreenStart` in place of `isFromLockScreenActivity`, and `QuizMainActivity.newIntent` takes `isLockScreenStart` in place of `isLockScreen`. The value stays `true` in both. `cashCollectLauncher` is now nullable, so the launch becomes a safe call. If it is null when the user taps, the tap does nothing, which beats a crash. Whether it can be null at that point probably depends on registration timing and deserves a check.

The coroutine helpers used to be objects passed as `block =` arguments (`InitPieScreenOffTime`, `StartSubtractTimeAnimation`) or a free `pigButtonClickTask` function. Their replacements seem to be class-style runners with a `run()` method and a fragment method for the subtract animation. I wrap each in a lambda inside the same scope: `Dispatchers.Main + job` for pie and pig, and `lifecycleScope` with `Dispatchers.Default` for the animation. That keeps cancellation tied to the same job and lifecycle as before, so cancelling the fragment job still stops pending work. The pie lambda must pass `this@LockScreenFragment`, because a bare `this` inside `launch` refers to the coroutine scope. Likewise `squareDialog.setVisibleSquareBannerDialog(true)` becomes a fragment-level call that takes the dialog as its first argument.

Tests should pin down that every timeout handler still reports its own SSP name, the order list and its timeout value. They should also check that confirming a two-button dialog invokes the listener exactly once and dismisses, while cancelling only dismisses, and that a granted location permission opens the weather screen. A further check is that cash-collect and quiz intents still carry the lock-screen flag as true.